When a user picks a group icon or cover image from the gallery while creating a group, the preview should load that local file in the matching image view. The current `ImageDisplayer` call no longer fits the image-loading setup the project uses alongside its other API updates.

Today, after a gallery pick, the result handler turns the URI into a filesystem path with `UriUtils.getPath`. If the path is not empty, it shows the delete view and passes the raw path to `ImageDisplayer.getInstance().display`. The same logic runs for both the icon and the cover. Several related files are being moved to renamed APIs at the same time. So I want this preview to call Universal Image Loader's `ImageLoader.getInstance().displayImage` directly instead of keeping the `ImageDisplayer` helper.

UIL resolves sources by URI scheme, and a bare path from `UriUtils.getPath` is not a URI. So I wrap it with `ImageDownloader.Scheme.FILE.wrap` to get a `file://` form. I use fully qualified names because a bare `ImageLoader` may clash with other loader names in the project; I still need to check the imports. The empty-path guard and the delete-view visibility stay as they are. I also need to confirm that UIL is initialized at app startup, or `displayImage` will fail.

A test should cover:
- picking an icon, then a cover, and checking that each preview renders in its own view with its delete view visible;
- a path that cannot be resolved, which should leave both views alone.